The marker-click listeners used by the map callbacks have names that say nothing about their job. Examples are CroppedTextListener, CoreErrorListener, and a MapClickListener that is actually a marker listener. Readers can't tell what a map's marker tap does. Each listener should have a name that matches its role.

In MapReadyCallback, the map is set up with uiSettings and the camera is moved to the position at zoom 14. It then registers `new CroppedTextListener(holder)` as the marker click listener and MapClickListener as the map click listener. CroppedTextListener's own doc says a tap on the form's map marker opens the position picker. Its name has nothing to do with cropped text, so the callback reads wrong. The same mismatch exists for the event form's CoreErrorListener and for the profile's marker listener. That one is called MapClickListener in the markers package, which clashes with the real map-click listeners elsewhere.

I'm renaming the class itself rather than adding comments at the call sites, because the name is what misleads. The class becomes ContentMarkerClickListener, with the constructor renamed to match. Here I only update the import and the `setOnMarkerClickListener` call, and behaviour stays identical. The event and profile counterparts are renamed in parallel. Any other references to the old names still need a look so the build passes. Compiling is the main check. A test could confirm that a marker tap still opens the picker.